On devices with scoped storage, the Folders tab groups songs wrongly. A track's path there is already its folder, yet songs are filed under that folder's parent, so the folder names and song counts come out wrong. Songs should be grouped by the folder they actually sit in.

getFolders in MediaLibrary groups each track by building a File from track.getPath() and taking getParent(). Before scoped storage the path is a full file path, so the parent is the containing directory. Under scoped storage the path the app stores is probably the RELATIVE_PATH column, which already names a folder. Taking its parent climbs one level too high. Songs in Music/ would then be filed under an empty or wrong parent, and that can break the non-empty check and the name filter. The fix is to branch on PermissionHelper.isScopedStorage(): use file.getPath() there and keep getParent() otherwise.

The name filter and the later grouping work on that parent string, so they stay as they are. A RELATIVE_PATH with a trailing slash is normalised by File.getPath(), which is what we want. I also need to update the Javadoc. A Robolectric test should check that the Folders tab shows "Music / 4 songs" and that tapping it lists all four songs.